A single drag on the player does not behave as one gesture. After every move event the listener treats the gesture as finished, so listeners get onGestureEnd on each move and the seek, brightness or volume mode is dropped mid-drag. A drag should keep the mode it picked until the finger lifts, and it should report its end exactly once, on release.

Today onTouch records the start state on a press. On a move it picks gestureMode from the distance to the press point: mostly horizontal seeks, mostly vertical sets volume on the right or brightness on the left. Control then falls out of the switch into the finishing block. That block applies the seek or stores the brightness, then calls endGesture and resets gestureMode to -1. The block runs after every event except a press, moves included. So each move ends the gesture, clears isSeeking and fires onGestureEnd, and the next move has to choose a mode again from scratch. A drag that starts vertical could flip to seeking halfway. Listeners also see a stream of end callbacks during a single drag.

The fix is to have the move case return right after its mode handling, so it never reaches the finishing block. It returns isSeeking, which keeps the event consumed while scrubbing. Then only a lift or any other non-press, non-move event finalises and resets gestureMode. I could instead guard the finishing block with an action check, but returning early from the move case keeps the flow simpler. The file header and the gestureMode comment describe a reset after every event except a press, so both need updating to say "except a press or a move".

For tests, the swipe helper should send several moves and then an ACTION_UP. A test should then pin down two things. First, a multi-step drag on the right ends with the expected volume, 8 for the swipe from 400 through 300 to 50. Second, onGestureEnd fires exactly once.